The podcast details page's interstitial logic is split between two sets of state. Requesting, dismissing and show-failure use the repository's generic interstitial ad and loading flag, while the page's loaded and failed handlers use the podcast-specific ones. The request also calls an old loader. All podcast interstitial handling should use one podcast-only slot and the current loader, so loads are gated correctly and never block or collide with other screens.

Right now `SendPodcastInterstitialRequestCallback` only starts a load when `adsRepo.interstitialAd` is null, `isInterstitialLoading` is false and the device is online. It sets `isInterstitialLoading` before loading, to stop a second call made while the request is pending. It calls `ads.loadInterstitialAd` with `source`, `activity`, `onLoadedCallback` and `onFailedCallback`, wired to `PodcastInterstitialLoadedCallback` and `PodcastInterstitialFailedCallback`. The page's own `PodcastDetailsPageInterstitialLoaded` and `PodcastDetailsPageInterstitialFailed` already store the ad in `podcastInterstitialAd` and clear `isPodcastInterstitialLoading`. The dismiss and show-fail callbacks still null the generic `interstitialAd`. That mismatch can probably leave the generic flag or slot set with nothing to clear it, blocking podcast loads, and it shares state with other screens.

I move the request gate, the pre-load flag and the dismiss/fail clearing onto `podcastInterstitialAd` and `isPodcastInterstitialLoading`. The request switches to `app.ads.loadInterstitialAd`, using its `screenName`, `context`, `onLoaded` and `onFailed` parameters, with the page-specific handlers. Those handlers now reach `page.adsRepo` directly, so the page exposes `adsRepo` and its fields publicly. Whether the old callback classes are still used elsewhere needs a look. Tests should check four things: a second invoke while loading does nothing, a failure resets the flag so a retry loads, an offline invoke skips loading, and dismissal clears only the podcast slot.